When a user confirms adding a printer from the private cloud printers screen, the saved printer's service URL should come from the selected account's unique identifier, the same key the screen uses to track accounts. Otherwise the saved printer may not match its service.

Today the confirm listener builds a PrinterRecord with the device's uuid, the address, the value 5 and the name. It adds the uri as "extra_uri". It then reads selectedAccount.id from the activity and stores everything after the first "_" as "extra_service_url". The activity now holds accounts as the AuthResult type from the auth package, kept in a LinkedHashMap keyed by unique id. So the listener should read uniqueId, the identifier the rest of the screen works with. Keeping the old field would probably leave the service URL out of step with the account the user picked, or fail to build against the new type.

The substring rule stays as it is. "acct_example" gives "example". An id with no "_" makes indexOf return -1, so the whole id is kept. Only the first underscore counts, so "a_b_c" gives "b_c". A test should pin all three cases, reading the value from a selected account's uniqueId. Other places that still read AuthResult.id need a look too.